In ChartView, the constructor and chart setup take a parameter called `mode`, but its only use is as the unit text in the frequency axis label, "Freq (...)". The name suggests it selects a chart mode or behaviour, which misleads anyone reading the code or calling the constructor and invites passing the wrong value. The parameter should be named so that it plainly says it is the frequency unit shown on the x-axis. Chart output and behaviour must not change.

Right now the `ChartView` constructor receives a string `mode` and passes it straight to `createChart`. There it is used in exactly two places. One is the x-axis label string given to the chart factory call `j.a.a.c_2.a`. The other is the label of the `j.a.a.q.n` x-axis built later, again as "Freq (" + mode + ")". Nothing branches on it. The logic that does depend on a setting is keyed on `scale == 2`, not on `mode`. So `mode` is really the frequency unit, and the name hides that. The constructor already has a `unit` parameter next to it, and the two names together make it unclear which string ends up on which axis.

The fix is a plain rename to `frequencyUnit` in both the constructor signature and `createChart`, plus every reference inside them. I'm not adding a new parameter, changing the order, or merging it with `unit`. Those would change the signature's meaning for callers. A rename of a Java parameter doesn't affect call sites, since arguments are positional. Callers still need a look to confirm they already pass a unit string such as the one they expect on the axis. If any caller passes something that isn't a unit, that is an existing bug to flag separately.

I need to catch every use of the old name inside `createChart`, including the second x-axis label further down, or it won't compile. Behaviour should be identical. A check could build the chart with a known unit string and confirm both x-axis labels read "Freq (" followed by that unit and ")", with and without scale 2.